Several screens, including the music download screen, import StringUtils and FileUtil from old utility packages. They should use the app's StringUtils in app.util2 and its FileUtil in com.prisario.videoeditor.utils, so each call reaches the intended helper and the build resolves reliably.

This Kotlin file imports StringUtils from common and FileUtil from tools. Its other helpers already come from app.util2 (Logger, StringUtils2) and com.prisario.videoeditor.utils (SharedPreferencesUtil, AndroidUtil2, highlightText). The project now has several classes named FileUtil with different members. common.FileUtil offers exists, delete and storage sizes. yn.FileUtil offers prepareFile and getExternalDir. util.FileUtil offers getRelativePath and createFile. A wrong import may still compile for exists and then fail on other members, so each caller has to point at the specific class it means. I change the imports rather than write fully qualified names at each call site, because that keeps the call sites as they are.

The same import swap applies to the Java screens that still use common.StringUtils or tools.FileUtil. NetworkUtils and ToastUtils stay in tools. I still need to check that every FileUtil and StringUtils member this file calls exists in the new classes with matching signatures and behaviour. A compile of all affected screens, plus a quick run of the music download flow, should confirm nothing else changed.